In LwHomeFragmentTest, the code that digs the home board fragment out of MainActivity's fragment manager is written out twice. One copy sits at the end of a helper that opens a board from the toolbar tiles, and the other sits inline in the handed-on test. This is duplicated boilerplate that can drift apart. The lookup should be written once and read clearly wherever a test needs the board.

Right now the helper that taps a toolbar tile ends by streaming main.getSupportFragmentManager().getFragments() and filtering for the first LwHomeFragment. The test that taps R.id.menu_home repeats that same stream-filter-cast expression inline. That test signs in as "wggly" and then loops over handedOn. Both copies call findFirst().get(), so both throw if no board is attached.

I'll pull the expression into a private static boardOf(MainActivity). The tile helper will return it, and the menu_home test will call it. Behaviour stays identical, including the failure when no board exists. I'm keeping it a plain lookup rather than folding the tap into it, because the two callers reach the board by different taps. The sibling spot-list tests are being tidied the same way, with a shared helper for the laid-out tab lists. No new assertions are needed. The existing tests should still pass unchanged, which pins down that the refactor is pure.